The two `deserializeArray` overloads on `Company` still use variable names carried over from group-parsing code: the list is `groups` and each parsed element is `group`. A reader expects companies here, so the names mislead and slow down review. Rename them so they describe what the code actually holds, with no change in behaviour.

Both `deserializeArray` overloads in the `Company` companion, the one taking a `JSONArray` and the one taking a `String`, build an `ArrayList<Company>` named `groups`. They loop over the array indices, call `parse` on each element cast to `JSONObject`, and add the non-null results before returning `toTypedArray()`. Any exception is printed and falls through. The logic is correct. Only the names are wrong, probably because the code was copied from group deserialization. I am renaming `groups` to `companies` and `group` to `company` in both overloads. `jsonArray` and `jsonIndex` already read well, so they stay as they are. The `var` in the `JSONArray` overload could become `val`, but I am keeping this a naming-only change.

The same cleanup goes into `CountryCode`. There `groups` and `group` become `countryCodes` and `countryCode`, and the `jArray` and `jObject` abbreviations become `jsonArray` and `jsonObject`, so the parsing helpers read the same way. These are local names, so nothing outside the functions needs to change. Existing tests should pass unchanged: entries that fail to parse are still skipped, and a malformed string still returns null.